The mark grid's cell text is far too large, and the amount it is off by depends on screen density. In both the large and compact layouts the text size is already converted to pixels, then treated as sp when applied, so it gets scaled a second time. Separately, grid cells past the end of the mark list can show stale text and colors left over from a recycled cell. Text should appear at the intended 17 and 9 sizes, and empty trailing cells should look blank.

In the sizing branch of MarkGridView, textSize is set with DisplayUtils.dip2px(getContext(), 17f) for the large layout and dip2px(..., 9f) for the compact one. getView then passes textSize to TextView.setTextSize, and the comment already says that call reads the value as sp. That makes the size density-scaled twice: a pixel count is treated as sp and multiplied by the density again. The fix is to store the plain values 17f and 9f and let setTextSize do the only scaling. I could switch the call to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keep the pixel values, but that would drop font-scale accessibility. It would also put the unit choice at the call site and not in the field. Keeping textSize in sp is simpler. The comment above it should describe that.

The margins stay converted with dip2px, because layout params really do take pixels. After the size change, setLayoutParams and the refresh rebind the cells, so the new size gets used.

In getView, when position is at or past marks.size(), the TextView is left untouched. A recycled convertView therefore keeps an earlier mark's text and background. I'll add an else branch that sets empty text and a transparent background. Text color is harmless once the text is empty, so I'll leave it. The comment should say these cells are cleared. To test, I'll check the text size in sp on a high-density configuration, and check that a recycled cell beyond the list comes back with empty text and a transparent background.